The component tests send game events by calling RoundTable.sendEventMaster directly on the test thread, but the real native game calls the router from its own thread while the UI thread keeps running. The tests should drive the router the way the game does, and the voice tests should share one place for the game's side with the other component and router tests.

Right now VoiceComponentTest's send helper builds a JSONObject from key/value pairs and calls RoundTable.sendEventMaster on the JUnit thread. It takes awaitCallUnity from a GameSide class in sdk.proxy.component. So a message never crosses threads the way it does in the shipped game, and any code that posts to the main looper is exercised only by accident. The Google Pay test and RoundTableTest each carry their own copies of launching, log checks and sending, too.

I'm moving all of this into a shared shelltest.GameSide. Its send runs sendEventMaster on a separate "GameThread" and keeps idling the main looper until the call completes. The voice test then only swaps its imports and calls GameSide.send instead of RoundTable. Because send can now throw, through task.get and the sleeps, the helper has to declare throws Exception, and its callers must allow for that. They are probably already test methods that throw. I'm deliberately not adding more threading logic inside each test class. A test should pin down that voice events still reach the component and that awaitCallUnity still finds the reply when the send comes from another thread.